When the merchant-side service is not running, uploading B-ledger bills to it fails with an I/O error. The caller gets back a null code and message, so it cannot tell that the upload failed. After every upload attempt the failed-date retry also starts again, including attempts made by the retry itself. The wanted behaviour is an explicit failure code "1" with a message when the merchant side is unreachable. The bills should stay pending for a later re-upload, and a failed upload should cause only one retry pass.

Today `billUploadToWeb` in `BillToPropertyServiceImpl` only logs an `IOException` and writes nothing back to the bills. The bills therefore stay pending, which is correct. But the result map is never filled, so `resultMap` ends up with null `code` and `msg`. After the upload block, the method always sets `isContinue` to 1 and calls itself. Because that recursive call reaches the same tail, each retry starts another retry. That is at best wasteful and probably never ends when the merchant side stays down, since nothing stops the chain.

In the catch block I will put code "1" and the message "上传数据失败-云服务未响应" into `map`, so the caller sees a real failure. I will guard the retry on `isContinue` being 0. A fresh range upload still triggers one retry pass, and an attempt that is itself a retry starts no further one. I could move the retry out to the callers instead, but the condition on the existing flag is smaller and keeps one entry point. The guard uses `Integer.parseInt` on `reqMap.get("isContinue")`, so callers must always supply that key. I still need to check that every caller does.

In the job test I will insert a bill `13063` into `billreportb`, dated the day before `billPriceService.getDate()`. Then I call `billToProperty` with `uploadtype` 2, `isContinue` 0, `autoUpload` 1, and a `webUrl` on port 9 of the local host, where nothing listens. The test checks that the returned code is "1" and that `uploadtoweb` is still -1, which probably means the bill is still pending. Getting a return at all shows the recursion ends. The cleanup in `noProperty` also deletes that row.